The public fields in the screen layout class have names that don't say what they hold. `margin` is really the card height, and `trayHeight` and `startX` are the position of the bottom pile. `handY`, `centerOffset`, `rowY` and `rightX` place the left and right piles. `smallGap` is the size of a suit slot, and `smallPad` and `tinyPad` are where the chosen trump slot ends up. Every caller has to work out what each field means, which makes layout code error-prone. I want each field named for what it is, with every use and comment updated, and no change in on-screen behaviour.

The layout factory divides the width into eleven card widths, so `cardWidth` is `w / 11`. It then stores `cardWidth * 1.45f` in a field called `margin`. No caller uses that value as a margin. The game view passes it as the height to `loadBitmap` for the card back and to `card.setSize`, and the game holder does the same in `setCardBack`. The strategy code subtracts it from the screen height to find the human's row. So `margin` is the card height, and the comment describing 1100 → 100 and 145 already treats it as one.

The other fields have the same problem. `getPileCoords` uses `startX`/`trayHeight` for pile 0, `centerOffset`/`handY` for pile 1 and `rightX`/`rowY` for pile 2. `trayHeight` is a y coordinate, not a height. `centerOffset` is an absolute x position, not an offset. `smallGap` is `w / 10` and is used both as the button-row cell size and, halved, as the bounds of the chosen suit slot. `smallPad` and `tinyPad` are only the target x and y for animating that slot into the corner. I'll rename these to `cardHeight`, `bottomPileX`/`bottomPileY`, `leftPileX`/`leftPileY`, `rightPileX`/`rightPileY`, `slotSize` and `trumpSlotX`/`trumpSlotY`. Then `getPileCoords` reads directly as coordinates per pile.

Some of these pairs hold identical values. `handY` and `rowY` use the same formula, and `smallPad` and `tinyPad` are both 10 dp. I could fold each pair into one field, but I'll keep them separate. Each pile and each axis of the trump slot gets its own name, so one can later move without touching the other. Keeping the pairs also means the arithmetic stays exactly as it is, which matters because this should be a pure rename. `screenWidth`, `screenHeight`, `midX`, `footerY`, `leftMargin`, `buttonY`, `topOffset`, `cardSpacing`, `sideInset` and `speedDelay` are already clear enough, so I'll leave them alone. The expressions that use the renamed inputs, such as `footerY`, `buttonY` and `topOffset`, only get the new names.

The fields are public, so every reader must change together. That covers `getPileCoords` and the player-label coordinates in the game view, the trump slot sizing and animation, and the card back and card sizing. It also covers `setCardBack` in the game holder and the two spots in the base strategy that use the human row's y. There is a small readability gain in the strategy: its local `startX` no longer shares a name with a layout field. The robolectric-style driver computes tap points from `smallGap` and `margin`, and `GameRulesTest` calls `setSize` with `margin`, so both tests need updating too. Anything else that reads these fields, including reflection or serialized references, probably doesn't exist, but I still need to check with a project-wide search.

I'll also update the comments. The leftMargin comment should describe centring four `slotSize` cells, with w=1000 giving 100 and 300. The `topOffset` comment should say "two card heights" rather than "two margins".

Since nothing numeric changes, the existing tests are the main guard. The driver's taps on the suit buttons and on the hand must still land, and the rules test must size cards the same way. A focused check should pin down the documented values. A width of 1100 should give `cardWidth` 100 and `cardHeight` 145, and a width of 1000 should give `slotSize` 100 and `leftMargin` 300. `leftPileY` should equal `rightPileY`, so the rename can't quietly shift a pile.